The intro video screen keeps its video player in a field with an unhelpful two-letter name, `vv`. Anyone reading the setup code or the message handler has to look back at the declaration to know what it holds. Give the field a descriptive name so the code reads clearly. Nothing the user sees should change: the guide video plays, loops off, and on completion opens the main screen as today.

VideoGuideActivity holds its VideoView in a private field named vv. In onCreate it is bound to R.id.videoView. It gets an OnPreparedListener that starts the player with looping off, and an OnCompletionListener that builds an Intent to IgmCoreActivity. The Handler's case 100 then calls setVideoPath with FileUtil.VIDEO_URL plus "guide_video.mp4" and calls start. The name vv says nothing, and the view is accessed from several places, including the handler. So I am renaming the field to videoView, which matches the layout id it is bound to. I am not adding a getter or pulling the setup into a helper method. The point is readability, and a plain rename keeps the behaviour exactly as it is.

The field is private. Every use in this class has to change: the declaration, the findViewById assignment, both listener registrations, and the setVideoPath and start calls in case 100. Nothing outside the class can refer to it, but I will do a project-wide search for vv in this class's context so no stale reference breaks the build. No behaviour changes, so there is nothing new to test. A quick manual check that the guide video still plays and then opens the main screen covers it.